The doctor add/edit screen no longer builds. It still depends on the Kotlin synthetic view import for its layout, which the project is dropping. It also calls several members under names that no longer exist: the doctor content URI, the server-time helper, the appointment screen's extra key and the dialog cancel listener. The toolbar setup uses single-letter calls whose meaning is unclear. The goal is for this screen to compile against the current APIs and behave exactly as before. It should still show, save and delete doctors, and still open the appointment screen.

Today the activity gets every view in medico_add_activity through the kotlinx synthetic wildcard import. The body refers to them by bare id: nomeEditText, especialidadeAutoComplete, the phone, address and CRM fields, their icon ImageViews, consultasTextView and consultasLinearLayout. With synthetics gone, each of those references stops resolving. The same cleanup is underway in sibling activities such as ConsultasAddActivity, TemperaturaAddActivity and ResumoActivity. Those activities also switch to renamed members like MeuBebeUris, so this file has to follow the same names.

I want to touch the body as little as possible. So I'll add top-level internal extension properties on MedicoAddActivity, one per id the file uses, each a getter over findViewById with the right widget type. This keeps every existing call site as it is. Lateinit fields bound in onCreate would work too, but that means editing the lifecycle and guarding the order against setContentView. View binding would need build configuration I'd rather not change here. The getters run findViewById on each access. That's more work than the screen does now, since the synthetic import caches each view after its first lookup, but it only happens on user actions, and the form is small. Because the receiver is MedicoAddActivity, the properties can't clash with same-named ones other files may declare for ConsultasAddActivity. It also needs imports for AutoCompleteTextView, EditText and LinearLayout. ImageView, TextView and Button are probably already imported, but that still needs a look.

The other fixes are renames. The delete action passes MeuBebeUris.medicoUri instead of URI_MEDICO, still with medico?.id!!. A new doctor saves under the serverTime property instead of getServerTime(). The consulta goes out under ConsultasAddActivity.extraKey instead of EXTRA_KEY. The dialog's cancel button gets a DialogCancelListener(dialog) instead of CancelDialogListener. In setupToolbar, toolbar.a(0, 0) and supportActionBar?.d(true) have unclear names. Given their arguments and where they sit, they are setContentInsetsAbsolute(0, 0) and setDisplayHomeAsUpEnabled(true), so I'll call those directly. I need to confirm that medicoUri, serverTime, extraKey and DialogCancelListener exist under exactly these names elsewhere in the project.

On edge cases, a getter used before setContentView would find nothing. Current code presumably only touches views after the layout is set, so ordering doesn't change. The save branch still picks medico.id for an existing doctor and the server time for a new one. Delete still force-unwraps medico?.id, so it assumes the action only appears when a doctor is loaded. I'm not altering that. The extra key has to match what ConsultasAddActivity reads, or the appointment screen opens empty.

The shared child is passed as "crianca_parcelable", and that part stays as is. The consultas list and its text view keep their role, now reached through the new getters.

A test should open the screen for a new doctor and an existing one. It should check that all fields and icons resolve and that the toolbar shows the up arrow with no content inset. It should confirm that saving a new doctor uses the server-time id and saving an existing one keeps its id. Deleting should target medicoUri with that id. Opening an appointment should deliver the consulta under the key ConsultasAddActivity expects. Tapping cancel in the dialog should dismiss it.